When a phone has no paired Bluetooth devices the first time the printer address is looked up, every later lookup in the same process keeps returning an empty selection. This happens even after the user pairs a printer, so printing stays broken until the app restarts. Separately, on a phone without Bluetooth support, the "not supported" message is shown by taking over the calling thread, which blocks it indefinitely. A lookup should read the paired devices again until an address has actually been found. The unsupported-device message should appear without blocking the caller.

Today getDefaultAddress treats the static blueToothInfoInstance as a cache whenever it is non-null. In the lookup branch it assigns a fresh empty BlueToothInfo to the static before calling getBondedDevices. If nothing suitable is paired, that call returns null, but the static stays set. Every later call then hits the cached branch and gets an instance with no address. getBlueToothInfoInstance has the same effect: it creates an empty instance on demand, and the existing comment admits this makes the selection count as cached. The fix is to require an address before trusting the cache, so the check becomes non-null and getBlueToothAddress() non-null. I keep the early assignment and the public getter as they are, because other code probably holds onto the shared instance, and swapping it for null or a new object could break those holders. I'll update the comments on the field, the getter and the lookup branch to match.

The no-adapter branch calls Looper.prepare, shows a Toast and then Looper.loop. loop never returns, so the calling thread hangs. On the main thread, prepare would also throw because a looper already exists. The adapter-disabled branch already posts through activity.runOnUiThread, so I'll use the same pattern for the Toast and drop the Looper import. One caveat: that branch has no activity null check, unlike the disabled branch, so a null activity there would still fail. The callers still need a look to confirm activity is never null.

Tests should pin down three things. First, a call with no paired devices followed by a call after a device is paired returns the new address. Second, an instance that already has an address is returned without reading the bonded devices again. Third, calling getBlueToothInfoInstance first does not stop the device scan.